The loader classes that EventsViewModel launches through launchSafely carry a "Lambda" suffix, but they are classes with a suspend invoke that run as coroutine jobs, not lambdas. The name misleads readers. They should be named for what they are, consistently, in every place they are defined and used.

Today EventsViewModel builds its actions by launching LoadStringsLambda, LoadLargeCardColorLambda, LoadCytaNiaLambda and LoadMoreEventsLambda inside launchSafely. The load-more action first cancels the previous nextEventsJob and then stores the new one. Each of these is an internal class that takes the view model and exposes a suspend operator invoke. Calling them "Lambda" hides that they are units of async work. The same naming turns up in the R package too, in LoadStringsLambda and LoadPastEventsLambda. I rename all of these to the "Job" suffix together so the convention stays uniform.

This is a pure rename. Constructor arguments, the invoke bodies, the cancel-then-relaunch handling of nextEventsJob and the launchSafely wrapping all stay as they are. I still need to search for any other references, such as tests or DI wiring, that name the old classes, because the compiler will flag them. Behaviour should not change, so the existing view model tests only need to keep compiling and passing.